In the category picker, the checked child item shows up in every expanded group: choosing the second item in one category also highlights the second item in every other open category. Only the item the user actually picked, in its own group, should show as selected.

Right now getChildView colours the title theme_blue and shows image_checked whenever childPosition equals expand_child_postion. Only a child index goes into that check. The javadoc on setExpand_child_postion even says the same index is highlighted in every expanded group. So any group with enough children shows a false checkmark at that position. The adapter already has expand_group_postion, with a setter setExpand_group_postion, so the fix is to require groupPosition to match it too.

I'm keeping the existing fields rather than switching to a packed position or a single id, because callers probably already set both values. I still need to check that every caller sets the group as well as the child. Otherwise nothing would be highlighted. I'll also update the javadoc. A test should expand two groups with the same child index selected and confirm that only the row in the chosen group shows the check and the blue colour.